Snoozing the Health Connect onboarding screen for 30 days does not hold reliably. The saved snooze date follows the device's language settings, so on some locales it may not read back, and the screen returns early. The date should be stored and read the same way on every device.

Today the dismissal path in HealthConnectOnboardingActivity adds 30 days to a Calendar and writes the result with DateUtil.formatDate using the SERVER type. formatDate builds its SimpleDateFormat with the locale of the context's first configuration locale. The stored string is later read back with DateUtil.parseDate, both in the activity's snooze check and in HealthConnectUtils. Under a locale with other digits or calendar text, the written string probably fails to parse. A failed parse means no snooze in the activity, and per the comment in HealthConnectUtils, onboarding is shown. So the snooze is silently lost.

I'll make formatDate use Locale.US for every pattern type. LONG keeps the user's locale, since it is a display string. Writer and readers should also agree on a date-only server type. I'll use SERVER_DATE instead of SERVER at the write site and both read sites, so they stay in step. Values already stored in the old form may not parse under the new type. They then fall back to showing onboarding, which seems acceptable. A test should format a snooze date under a non-Latin-digit locale and check that parseDate returns the same day. It should also check the future and past comparisons.